In the Preload screen's frame, the match checks for selector 11 (processException) and selector 12 (dispatchEvent) expect the wrong argument types. Because of that, real calls are refused. An exception passed for processException is not a Preload instance, and an event arrives as Component, String, String, Object[]. These calls should match, so that event dispatch and exception handling work for this screen.

Right now, match1 for case 11 accepts only a Preload instance. But what gets passed in is a Throwable, which is what processException takes. match4 for case 12 checks for Preload, Component, String, String. The actual call carries the component, two strings and an Object[] of arguments, which is what dispatchEvent casts to. So every real dispatch fails at the first check with -786431, and any exception is rejected too. The checks look as if they were built for an instance-method signature with the receiver first, rather than for the arguments that are actually passed. The Update and SmallScreen frames have the same mismatch, so I'm fixing all three the same way.

The fix is to make the instanceof checks match the casts in apply1 and apply4. Case 11 should test for Throwable. Case 12 should test for Component, String, String and Object[], in that order. Dropping the checks entirely would be wrong, because mismatched arguments still need to be refused with the per-position codes, and those codes stay as they are. A test should call match4 with a real component, a name, an event name and an empty Object[], and call match1 with a RuntimeException, for each frame. It should expect 0 in every case.